Searching with `/bande <name>` only works when the bande's name is one word. A name containing a space, such as "Ulvene Sorte", cannot be found, because only the first word is searched. Players should be able to search by the full name, spaces included, and get the matching screen.

In BandeCommand, any first argument that isn't a known subcommand falls through to searchCommand. The only thing passed along as the search term is args[0], and the rest of the words go into arguments. So "/bande ulvene sorte" searches for "ulvene" alone and misses a bande named "Ulvene Sorte". I want the search term to be every argument joined by single spaces, but only when the chosen handler is searchCommand. Real subcommands should keep receiving args[0] as their label, as they do now. An id or a single member name still produces the same one-word string, so lookups by id or name probably behave as before.

The test should cover all three paths. It renames the first bande to "Ulvene Sorte", searches in lowercase with both words, and expects the "Din bande: Ulvene Sorte" screen. The lookups by id 2 and by member Carl stay unchanged.